In the anchor's fans group panel, the tab area is only an empty placeholder box: there are no working tab titles tied to the member pages and no highlighted bar under the current tab. Opening the inactive-members screen also has nowhere to show the actual list of members whose badge is out. The anchor should get a proper tab bar, matching the audience panel, with a gradient underline on the selected tab, and the inactive screen should display that member list. This matters because anchors use the panel to manage fans and remind lapsed ones.

The binding class for the anchor's fans group panel holds a typed reference to each view in the layout. Today `tabLayout` is a plain `android.widget.FrameLayout`. It is found by `R.id.tabLayout` in `bind` and passed through the private constructor. Nothing in the class gives that view any tab behaviour, so any tab logic would have to build titles by hand inside a bare frame. The inactive-member screen is held through `inactiveMemberLayout`, with `tvInactiveMember` and `ivInactiveMemberBack` for its header. The binding has no dedicated container where a member list could be placed.

The binding has to describe the layout exactly. So the real work is in the layout: the tab placeholder becomes the fans group tab widget, and a new frame is added to the inactive section to host the member list. The binding then follows. `tabLayout` changes type to `com.zy.gamapp.ui.live.widget.FansGroupTabLayout`, and a new `flInactiveMember` FrameLayout field is looked up after `tabLayout`. I append the new field and constructor parameter at the end, so the argument order in the `new DialogAnchorFansGroupPannelBinding(...)` call matches the constructor. The audience panel's binding gets the same type change for its `tabLayout`. The member fragment's binding switches `refreshLayout` to SmartRefreshLayout, so both panels share one tab widget and one list implementation.

I could keep the FrameLayout and inflate a tab strip into it at runtime. That would force every caller to cast or to keep a second reference. A typed field lets the dialog code call `setTabData`, `setupTabs` with the ViewPager, and `setIndicatorColors` directly. I also considered reusing `inactiveMemberLayout` as the fragment host. But it already holds the header views, and putting a fragment into it with `replace` would probably remove them. A separate inner frame avoids that.

Edge cases. `bind` treats every view as required: if `findChildViewById` returns null, it breaks to `missingId` and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Any layout variant that lacks `flInactiveMember`, such as a qualifier-specific copy, will now fail at bind time, so I need to check every version of this layout. The lookup is generic and uses an unchecked cast. If the XML tag for `tabLayout` is not the new widget, the failure appears as a ClassCastException when the value is assigned. `R.id.flInactiveMember` also has to exist as an id resource.

Beyond the layout XML, the anchor dialog code that fills the tabs and shows the inactive screen needs updating. It should probably put a member fragment into `flInactiveMember` using the adapter's extinguished (greyed) mode, with remind buttons for members whose status is 2. Any code that currently treats `tabLayout` as a FrameLayout will still compile, because the new type extends the sliding tab layout. Even so, it needs a look, because adding child views by hand would clash with the tab widget's own children.

A test should inflate the anchor panel layout and bind it. It should check that binding succeeds, that `tabLayout` is an instance of FansGroupTabLayout, and that `flInactiveMember` is non-null and sits inside the inactive section. It is also worth checking that a layout missing the new id throws the missing-view message naming `flInactiveMember`. A simple UI check should confirm that the selected tab shows the gradient underline and that switching ViewPager pages moves it.